The Widget base class exposes `view`, `activity` and `customSeparator` twice: once as Kotlin properties and again through Java-style getter/setter functions with renamed JVM names. Subclasses are inconsistent about which form they use. We want one idiomatic property form everywhere, so the API stays clear.

Widget declares `view` as a read-only property backed by `view_storage`. It also defines `getView()`, which returns that same value and carries `@JvmName("viewOf")` to avoid a JVM signature clash with the property getter. The same pattern exists for `getActivity()` and `setCustomSeparator()`. These duplicates add nothing. They probably exist for Java-style call sites, and the renamed JVM names make them confusing from Java anyway. I plan to drop the duplicates and have callers use the properties directly. I prefer that over keeping the functions and deprecating the properties, because property access is idiomatic Kotlin.

In ButtonWidget.onMessage, the REQUEST_FINALIZED branch calls `getView()` three times. Those calls become `view?.`, and the null-safe chaining keeps the behaviour the same when no view is attached. The button-with-right-icon, load-more and input-image widgets need the same change. I also still need to check every other caller of `getView()`, `getActivity()` and `setCustomSeparator()`, including any Java code that calls `viewOf`. A test should confirm that after REQUEST_FINALIZED the image and mask views become visible again, and that nothing fails when the view is null.